The profile has no place to see the posts a user has liked. We want a "Liked" tab next to the other feed choices that lists the user's liked posts. Unliking a post takes it out of the list. So does deleting the post itself. People lose track of posts they liked, so the list must stay accurate. It must not show stale or deleted entries.

Tapping likeButton on a row probably only records the like against the post itself. Nothing keeps a per-user index that a tab could query. I plan to keep one under profile-likes/<uid>/<postId>, with the post's cd as the value so the list can be ordered. Liking writes the entry and unliking removes it. The server-side fan-out, which FollowFanOut stands in for in tests, also has to clear every user's entry when posts/<id> is removed. That way a deleted post never shows up as a dangling row. I want an index rather than a scan of all posts filtered by likes, because the index makes the Liked query cheap. It is kept in step the same way follows already appear to be. Once the last like is gone, the whole profile-likes/<uid> node should be absent, not left as an empty map.

Beyond the model, the screen needs a liked_btn that switches the adapter's source. Pull-to-refresh on swipeContainer must reload from the index and end with the spinner stopped, even when the result is empty. The test covers several things in turn. Liking two posts stores p1's cd of 1000. Deleting p2 removes its index entry, so the tab shows only p1, matched by item id. Unliking from inside the tab clears the node. After a refresh the list is empty.